The video question in the survey builds its YouTube player through calls nobody can follow. The player view, the option builder, the option keys, the "already initialized" check and the final initialize call all go through single-letter members and unrelated-looking types. The fullscreen hookup is the same. Nobody can tell which options are set or change the player safely. I want this code written against the player library's public API, with the answer-type checks and the step-view import following the project's current types. Behaviour should not change: controls and fullscreen on, autoplay off, manual initialization, fullscreen handled by the activity.

Right now the renderer adds a player for a video question by constructing `y5.j(activity)`. It turns off automatic initialization through a setter and pushes a `FullscreenDelegate(activity, 0)` into a field called `a`. It registers the view as a lifecycle observer, then builds options with `androidx.viewpager2.widget.j(24)` and three `t(value, key)` calls for "controls", "autoplay" and "fs". It turns the builder's `b` JSONObject into options with `w5.a_2`, checks a flag `c`, and finally calls `b.a(listener, true, options, null)`. The comments around it describe the intent well, but the calls themselves say nothing. The builder in particular lives in an unrelated package, so anyone reading it has to trust the comments.

The cause is that this file reaches into the player's internals by unclear names instead of its API. The fix is to speak to the library directly. I'll use `YouTubePlayerView` with the `enableAutomaticInitialization` property, and `addFullscreenListener` for the delegate. For the options I'll use `IFramePlayerOptions.Builder()` with `controls(1)`, `autoplay(0)` and `fullscreen(1)`, then `build()`. `initialize(playerListener, true, playerOptions)` does the final step. The trailing null argument goes away, which I expect falls to a default parameter in the library. I'll confirm that signature rather than assume it. I prefer this to keeping the raw JSON keys under a clearer wrapper. The builder already names each option, and copying key strings by hand is how "fs" versus "fullscreen" mistakes happen.

`addFullscreenListener` only accepts a listener type, so `FullscreenDelegate` has to implement the library's `FullscreenListener`. Its `onEnterFullscreen` should forward to `enterFullscreen` and its `onExitFullscreen` to `exitFullscreen`. Its exit action parameter becomes a plain `Function0`, the type the library hands over. That keeps kind 0 driving the activity and the other kind forwarding through `YouTubePlayerContainer`.

The initialization guard deserves care. The check that throws when automatic initialization is still on must now read `enableAutomaticInitialization`, the same property set to false a few lines earlier. The throw then stays unreachable in the normal path but still guards against someone flipping that line. The order stays the same: disable auto-init, add the fullscreen listener, observe the lifecycle, build options, then initialize. The player is still tied to the activity lifecycle, so it is paused and released with the screen.

Two smaller adjustments come along in this file. `QuestionStepView` now comes from `ui.progress` rather than `app.stepper`, so the import moves. The answer-type comparisons for Card, FaceRating, NumberRating and TextArea need to compare against `.INSTANCE`. That is probably how `AnswerType`'s cases are now exposed, and I still need to look at its definition. If the renderer kept comparing against the bare name while the cases are reached through `INSTANCE`, branches could silently stop matching. Then a face rating or text area would never render, and the question card would lose its bottom margin for card answers. I'll also check other users of `AnswerType` for the same comparisons.

A test should render a video question and verify that the player is not auto-initialized. It should check that controls are 1, autoplay is 0 and fullscreen is 1 in the built options, and that exactly one fullscreen listener of kind 0 is registered. Entering fullscreen should reach the activity's fullscreen container, and exiting should restore it. For the other branches, rendering one question per answer type should produce the matching view, with the bottom margin applied only for card answers.